In the channel editing screen, the code that finds where a tapped channel sits when moving it between "my channels" and "other channels" uses an unclear helper, `f(helper)`. I want it to read the holder's adapter position directly, so the animation source view is obvious and easy to maintain.

Both move paths in ChannelAdapter get the tapped item's position by calling `f(helper)`. That position goes to `findViewByPosition` to find the view stored as `viewTo`, while `findFirstType4Position` or `findLastType3Position` gives the target slot, whose view is stored as `viewFrom`. The name `f` says nothing. Whatever it computes, the only thing the caller needs is the position of this ViewHolder in the adapter, and `helper.getAdapterPosition()` gives that directly and stays correct after earlier inserts and removals. I am replacing the call in both the remove-to-others branch and the add-to-mine branch so the two stay consistent.

Once neither call site uses `f`, it is probably dead code. I still need to check the rest of the project for other callers before deleting it. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. `findViewByPosition(-1)` then returns null, which the existing `indexOfChild` check may or may not handle, so I want to confirm that. A test should tap channels in both sections and check that the animation starts from the tapped tile, including after earlier moves have shifted positions.